Several road inventory tests open the first pending road and then wait until its detail page shows the loaded record, checking that the lane-length field reads "18". Five tests repeat those same two lines word for word. If the fixture data or the page's field ids ever change, each copy has to be edited by hand, and the copies can drift apart. The tests should reach the loaded road detail page through one shared step that does exactly what they do today. Each test should then read only as the part that makes it different.

Today roadWizard, roadLengthIsRequired, roadLaneNumberLeftEmptyIsSavedAsNone, roadFacilitiesLeftUnansweredAreAskedFor and proposedFeaturesNotLoadedAreAskedForNotBlanked all begin the same way. They call openPending("road") to get a WorkActivity, then waitFor until is(a, "RoadDetailUpdate1") holds and value(a, R.id.jet_lanelenkm_invt_info1) equals "18". The wait matters. Checking the screen name alone is not enough, because the record fills the fields asynchronously. The "18" check is what shows the road's data has arrived before the test types into jet_lenkm_invt_info1 or jet_laneno_invt_info1, or clicks the update or not-update button.

The trouble is duplication, not behaviour. The same cleanup is going into the neighbouring test classes. Service upload tests share stopsItself and failsWithoutNetwork, office searches share searchOffices, and the status screen has its own shortcut. So the fix here should follow that pattern: a static helper in this class, next to openPending, with a short doc comment in the same style. I'll call it roadDetail(). It opens the pending road, runs the exact same waitFor condition, and returns the activity. It throws Exception, as openPending does.

I could go further and give it parameters for the user or the expected lane length. The openPending(user, type) overloads suggest that would be possible. But every caller uses the default user and expects "18", so a parameter would only add noise. If a test later needs a different road, it can call openPending directly. I also leave the network-stubbing code in roadFacilitiesLeftUnansweredAreAskedFor alone. It captures the current NetworkInfo before clearing it, probably so it can restore it later. WorksTest.offline now accepts a Context, but it does not capture anything. Folding that in would change this test's shape, which is not what this change is about.

The edge case to watch is that the helper must keep waiting for both conditions. If it dropped the field-value check, the tests that clear the length or lane number could race against the record load. The loaded record might then overwrite the typed value, and the test would fail for reasons unrelated to its purpose. The helper returns only after the wait succeeds, so every caller starts from the same state it does now. Nothing outside this class needs to change. Any other test that only calls openPending("road") and then waits on some other condition is left alone.

No new test is needed. The five existing tests are the check: each must still pass, with the same toast text "Please enter Length", the same move to RoadFacilityUpdate2, and the same saved values. If any of them starts to flake or fail, the helper has drifted from the inline code it replaces.